In the address screen, the API-level guards on the bottom-sheet dialog animations compare against a bare 3. A raw number like that hides which Android release is meant and invites lint warnings. The guards should name that release so the intent is clear and they are easy to maintain.

MyAddressActivity shows two bottom dialogs, addressDialog and detailAddressDialog. Each one is placed with Gravity.BOTTOM and then gets R.style.DialogAnimBottom through setWindowAnimations, but only when Build.VERSION.SDK_INT >= 3. The behaviour is fine. The problem is the magic number. API level 3 is Cupcake, so I will compare against Build.VERSION_CODES.CUPCAKE in both places. That constant has the same value, so the condition stays exactly the same, and the code now says what it means.

I could drop the check altogether, since no modern device runs below Cupcake. That would be a behaviour and scope decision, so I keep the guard and only rename the bound. Both call sites use the same pattern, so I change them together. No other logic moves. A test would only need to confirm that both dialogs still slide in from the bottom with their animation, as they do now.